The shared singleton accessor for sharing is misspelled `getInstace`. Because every caller has to type the typo, it keeps spreading and makes the sharing helper harder to find. It should be spelled correctly everywhere. Sharing a creator's handle on Twitter must keep working as it does now.

In the article view fragment, shareCreatorOnTwitter checks that creatorBrief.twitterHandle is non-null and non-empty. It then calls ShareContent.getInstace().share with the Twitter option, an empty subject, and the handle prefixed with "@". Otherwise it shows the no_twitter_handle toast. The only problem is the misspelled accessor name. I am fixing it at the source by renaming it to getInstance in ShareContent. I am not adding a correctly spelled alias next to the typo, because that would leave two names for one thing.

A rename breaks every call site that still uses the old name. This fragment and NewsModeListFragment's shareCreatorOnTwitter need the same one-word change. I still have to search the project for any other getInstace callers. The behaviour of the call does not change: same arguments, same "@" prefix, same toast branch. A compile check covers most of this. A simple test should confirm that a non-empty handle still reaches share as "@name" and an empty one still produces the toast.